The whiteboard history paging in the view model stops once the accumulated interval reaches 30 minutes, but that limit is written as a raw number in two separate places. The cutoff should come from one named value so both stop checks stay consistent and it can change in one spot.

`WhiteBoardViewModel` pages through whiteboard history recursively. When a response is not an error, it checks `isHistoryFetched` or whether `historyTotalTimeInterval` is at least 1800000L. If either holds, it returns. Otherwise it calls `fetchHistory(historyTotalTimeInterval)` again. The empty-page branch first adds `TIME_FRAME_DURATION` to the interval and then runs the same check. Both checks write the 30-minute limit as a literal. The step size is already a named constant, but the cap is not, so the two checks can drift if only one is edited.

I'll compare against `TIME_OUT_DURATION` in both places and keep the `>=` comparison, so the chain stops at exactly the same boundary as before. I still need to confirm that `TIME_OUT_DURATION` is declared where this class can see it, probably next to `TIME_FRAME_DURATION`, and that it is a Long equal to 1800000. Otherwise the cutoff moves without anyone noticing. The nearby comments still quote 1800000 ms, so they are only accurate while the value matches. A test should pin that a non-error response with the interval at exactly the limit returns without another fetch, and that one step below the limit triggers a fetch.